The odds-change arrows in the lobby's price cells (league rows, league details, special odds and bet option lists) don't come from one shared piece of code. Each screen calls its own BetOptionHelper from a different package, so a change in odds may not animate or clear the same way everywhere. The league row adapter should behave like the others. When an option's odds rise, the up arrow should show. When they fall, the down arrow should show. Both should hide again after 5 s. A locked option, a missing option or unchanged odds should show nothing.

Today LeagueAdapter binds the home, away and draw cells by calling BetOptionHelper.bindOddsChange from betutils. It passes the current option, the cell's LinearLayout, the matching option from previousBetOptions (null when there is no previous group), a GeneralOddsLottie holding the up and down arrows, and an OddsAnimationCallback for index 0, 1 or 2. The other lobby adapters import BetOptionHelper from odds, betting and app.ui.odds. The same job is spread over several classes of the same name, and their behaviour probably diverges. That is the cause of the inconsistency. I need to check what the betutils version does before I assume anything about how it differs.

I'm moving every caller onto a single OddsChangeBinder in app.lobby.events, the same package as LeagueAdapter, so this file needs no import at all. I could patch each helper separately, but that keeps the duplication. Its Function1 overload takes the same argument order as the current call, so here only the class name changes. OddsAnimationCallback resolves the cell's Handler through LeagueAdapter.getOddsHandler, and the binder only asks for that handler after the guard passes. Skipped cells therefore never create one. The betutils import goes away. Whether betutils.BetOptionHelper can be deleted outright depends on any remaining callers, which I still need to check.

Edge cases: on the first bind the previous option is null, so nothing runs. A locked option and equal odds also do nothing. The existing behaviour of overwriting the previous group after binding must stay as it is, so the next bind doesn't replay the same change.

Tests should pin down these cases:
- A rise shows the up arrow and not the down arrow, and a fall does the reverse.
- Both arrows reset after 5000 ms.
- A newer change on the same cell cancels the pending reset.
- A null previous option, a locked option or unchanged odds leaves the arrows untouched and never invokes the callback.